In the receipt QR scan's expiration-date handling, the two date formatters are called `df` and `df1`. The names don't say which one parses the scanned month-only value and which one writes the day-level text. Rename them so each name says its role, and keep the behaviour exactly as it is.

Right now the scan handler takes the text between "(D@08)" and "(D@09)" when that marker is there. It parses that text with a "yyyy/MM" formatter called `df`. It then writes the result with a second formatter called `df1`, pattern "yyyyMMdd", so a month-only value gets day 01. That string is printed to stdout and put into `expirationDateInput`. The two names are nearly the same and give no hint of direction, so it is easy to grab the wrong one when editing this block. I'll name them after their granularity, `monthFormat` for the parser and `dayFormat` for the output. Those names also match the existing comment about month-only dates getting day 01.

This is a rename only, inside one method. Patterns, the null check, the ParseException handling and the text set on the field all stay the same. Both variables are local, so nothing else needs to change. Any test should still expect "2019/08" to become "20190801".